The MyRecipeList fragment refers to the fragment transaction type and methods through short, unclear names (k, a(), l, e, f) rather than the public AndroidX API. It should use the standard fragment API so it builds against the real library and is readable.

Right now, when the user isn't logged in, MyRecipeList swaps in a MyRecipeLogin fragment. It does this by importing androidx.fragment.app.k and calling a(), l(), e(null) and f() on the support fragment manager. Those names aren't the public AndroidX surface, so the code is hard to follow and probably won't compile against the normal library. The intent is clear from the call shapes. a() begins a transaction, l(container, fragment) replaces, e(null) adds to the back stack, and f() commits.

I'll switch to FragmentTransaction with beginTransaction, replace, addToBackStack(null) and commit. The behaviour stays the same: the same container, R.id.frag, and the same back-stack entry. The other activities and fragments that use these same names need the same treatment, including the ActionBar and AppCompatActivity references. A quick check should confirm that the login screen appears, and that pressing back returns to the list.